The switch entry of the keyboard menu, such as the "vibrate_on" toggle, does not fit with the rest of the menu code. Its click handling and its settings lookup use types the menu and the settings layer do not use. It should build, toggle on click, and re-read the vibrate setting each time the menu shows.

SwitchMenuItem assigns clickListener an anonymous ClickListener whose onClick takes a View2. Its onShow re-syncs the "vibrate_on" key by casting ServiceManager.getService(ServiceType.SERVICE_SETTING) to KeyboardPreferences. BaseMenuItem declares clickListener as a View.OnClickListener, so the anonymous class has to be a View.OnClickListener taking a plain android View. Otherwise the assignment does not type-check and the field cannot serve as the view's click handler. I keep the body the same: flip with setChecked(!checked), then notify listener, so isChecked already returns the new value inside the callback.

For the settings read I look the service up through ServiceLocator.get with the same ServiceType.SERVICE_SETTING key and cast to SettingsService, which probably still offers isVibrateOn. I still need to check that SettingsService has that method and that the locator returns that type for this key. I also need to check whether other menu items still refer to ClickListener, View2 or ServiceManager. A test should pin that a click flips the state before the listener fires, and that onShow with key "vibrate_on" takes the service's vibrate value while other keys keep their last state.